The session list adapter's row-binding code uses local variable names like msession, mlist and mrecord. The "m" prefix normally marks member fields, so these locals are misleading, and "mlist" doesn't say what the list holds. I'd like clearer, descriptive local names in the binding method, matching the naming cleanup elsewhere in the history and translation screens. Nothing about how a row looks or behaves should change.

bindSession takes the MySession at the given position. It returns early if the session is null and picks the icon from getType(). It sets the title from the first record's source and destination text, or clears the title when the record list is null or empty. The detail line is "%d items; %s", built from the record count (0 for a null list) and the formatted start time. Then it sets the selected state. The locals msession, mlist and mrecord use the member-field prefix even though they are plain locals. I'll rename them to session, records and firstRecord. firstRecord also records that only the first entry feeds the title.

This is a pure rename, so every branch must keep its current behaviour: the null-session return, the null-or-empty check before get(0), the count fallback to 0, and the selection-mode block. I could also move the raw List and casts to generics, but that is a type change rather than a naming one. I'll keep this step to names only. Nothing outside the method can see these locals, so no other code in this file needs to change.

A test should bind a type-1 session with three records and check the icon, the "src -> dest" title and the "3 items; " prefix. It should also bind a session with a null record list and check that the title is cleared and the count is 0.